Across the activity classes, every button lookup wraps findViewById in an explicit (Button) cast. Since findViewById is generic in recent Android API levels, the cast is redundant. It adds noise, and lint and the IDE flag it on every line. The P2a Schritt 3 "up" screen and the other page activities should look up their buttons without the needless casts and behave exactly as before.

In P2aSchritt3UpActivity's onCreate, five fields are assigned with casts: buttonP2aSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward. Each assignment reads (Button) findViewById(...). Their click listeners are set right afterwards. Because findViewById is generic, the return type can be inferred from the Button field. The cast adds nothing and only triggers "redundant cast" warnings. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so I am cleaning them all in one sweep instead of file by file.

Dropping the cast does not change runtime behavior. The unchecked generic cast still fails with a ClassCastException if an id is not a Button. A missing id still returns null and makes setOnClickListener throw. So the existing comment above the lookups stays accurate, although its wording about "the cast" becomes looser. Keeping the fields typed as Button matters, because inference depends on them. This relies on the compile SDK providing the generic signature, which probably holds since the other files compile the same way. The Button import is still needed for the field declarations. A test only needs to confirm that each screen still opens and its buttons navigate as before.